Tapping the Gamezop games entry can crash the app. This happens when the preferred browser is missing and no other app on the device can open the URL. Each tap also leaves a background executor thread alive that is never cleaned up. The click should fail quietly when nothing can open the page, and should not leak threads.

Right now `onClick` calls `Executors.newSingleThreadExecutor()` on every tap and hands it a `GameEventRunnable`. Nothing ever shuts that executor down, so its worker thread can stay alive after the runnable finishes, and a new one piles up with each click. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued runnable finish, and the thread exits afterward. It keeps the current fire-and-forget behaviour: the tab launch still doesn't wait. Moving to a shared executor would mean lifecycle wiring the class doesn't have, so I'll leave that out.

In the fallback path, the first `ActivityNotFoundException` is caught and leads to `setPackage(null)` and a second `startActivity`. That second call has no guard, so if the system finds no handler at all, the app crashes. I'll wrap it in its own catch and do nothing, because there's nowhere left to send the user. A test should check two things: with no URL handler, the click doesn't throw, and the executor is shut down after each click.